The client's command encoder still fills the old ShareMessage fields (command id, command type, version, sequence, content). The protocol message now uses the receiver's field layout, so the encoder must put each header value and the JSON body where the receiver reads them. Otherwise the device cannot understand our commands.

Right now CommandEncoder builds a ShareProto.ShareMessage with setCommandId, setCommandType, setTimestamp, setVersion, setSequence and setContent, then wraps the bytes in a buffer. The ShareMessage schema now names its fields priority, kind, timestamp, statusCode, retryCount and message, so those old setters are gone. The mapping has to be fixed: command id goes to priority, command type to kind, version to statusCode, sequence to retryCount, and the Gson JSON to message. The timestamp and the rest of the framing stay as they are. I could add alias fields to the proto so the old names still work, but that would probably change what goes over the wire, and it is the receiver's layout that has to match. The names are odd for what they hold, so a short comment saying which header value sits in which field would help.

MessageEncoder needs the same mapping. Every place that builds or reads ShareMessage should follow it, and I still need to check the decoders' getters, because a mismatch would quietly shuffle header values. A test should run the client pipeline (CommandDecoder, MessageDecoder, CommandEncoder) on an EmbeddedChannel and cover three cases. First, a ConnectRequest round trip where the varint length prefix arrives split, so the first byte alone yields nothing, and the decoded message then equals the original, timestamp included. Second, the receiver's keep-alive with kind and priority both zero and an empty body. Third, a kind-14, priority-0x65 reply whose JSON body decodes to the right message class.